The view ids in several layouts are being moved to one type-prefixed naming style, so the generated binding fields change names. Java code that still uses the old names (moneyText, typeText, giftText in the VIP purchase dialog's item cells, and similar names in the search result dialog, the topic list page and the community detail page) no longer compiles. All code that touches these views needs to use the renamed fields, and every screen must look and behave exactly as it does now: same texts, colours, backgrounds and margins.

In VipOpenDialog the item binding, binding2, fills each purchase cell through three text views, moneyText, typeText and giftText, plus containerLayout. There are three paths. In the first, moneyText gets a spannable amount in _212121, typeText gets itemInfo.content in _5A8FF7, giftText is cleared with no background, and typeText's top margin is 18dp. When payTab is 0, the text is "￥" plus the amount, typeText reads goodsNum plus "拍拍点", giftText is again cleared, and the margin is 18dp. Otherwise typeText is made visible, the colours become _f73232 and _b2721c, giftText gets one of two tips drawables depending on selection and reads "赠" plus couponGift plus "拍拍点", and the margin is 10dp.

None of that logic is wrong. The problem is only naming. The layout ids are probably being renamed to a prefix style: tv_ for text views, ll_ for linear layouts, edt_ for edit texts, img_ for images. View binding derives its field names from the ids, so binding2.moneyText, typeText and giftText stop existing and must become tvMoney, tvType and tvGift. containerLayout is still referenced under that name, so I assume its id is unchanged. I should confirm that in the item layout.

I could keep the old ids in this one layout, or look the views up with findViewById. Either choice would defeat the point of a consistent scheme and would give up the compile-time checking that binding provides. So I will rename every reference mechanically and change nothing else. The spannable construction, the colour resources, the drawables, the string concatenation and the DensityUtils margins all stay exactly as they are.

One edge case is the cast of tvType's layout params to LinearLayout.LayoutParams. That only works if the view's parent is still a LinearLayout. Renaming an id does not change the hierarchy, but if someone touched the layout structure at the same time, this cast would fail at runtime rather than at build time, so I need to check the item XML. I also need to handle both the plain-amount branch and the payTab branch. Both read and write tvType's params, and missing either one leaves a compile error.

The same rename runs through other screens. In SearchResultDialog, noLayout, fkLayout, againText, rePhotoText, clearText, copyText and searchEdit become llNo, llFk, tvAgain, tvRePhoto, tvClear, tvCopy and edtSearch. In KtTzListActivity, the shared top bar becomes pageTopview with pageTitle, pageTitleRight and btnBack; the row fields become tvTime and imgDel; the refresh layout becomes rechargeDetailsSmart. In CommunityDetailActivity, indicatorText becomes tvIndicator and pageIndicator becomes pageIndictor, which follows the id's spelling, odd as it is. Anything else that uses these layouts still needs a project-wide search for leftover old names, including any code that uses R.id constants directly instead of binding fields.

Verification is mostly a clean build, because any missed reference fails compilation. After that I want a visual check of the purchase dialog in all three paths. For the spannable path and payTab 0, the cell should show the correct colours, an empty borderless gift label and the 18dp gap. For the other tab, in both selected and unselected cells, the red amount, the brown type text, the right tips drawable, the gift text and the 10dp gap should all appear. I also want a quick check of the top bar and refresh behaviour on the list page, the search dialog buttons and the image indicator on the detail page.